The null checks in the database row mappers and their helpers go through a short, cryptically named class `i` with an overloaded method `a`. It is hard to tell which check is meant. Readers should see clearly which check runs, one that throws for a null parameter or one that validates an expression's value. Behaviour must stay the same.

Right now FolderRowMapper's invoke calls `i.a("cursor")` when the cursor is null. After reading PATH it calls `i.a(path, "...")`. The two calls are overloads of one opaque method, so the only way to tell the parameter-null check from the expression-value check is by counting arguments. That hurts readability here and in every class that follows the same pattern. The fix is to call the named Kotlin `Intrinsics` helpers directly: `throwParameterIsNullException` for the one-argument form and `checkExpressionValueIsNotNull` for the two-argument form. The message strings stay exactly as they are. I am not switching to `Objects.requireNonNull` or plain `if` checks, because the Kotlin helpers are presumably what `i.a` already delegates to. That still needs a look to confirm.

Other files use the same `i.a` calls, and they need the same replacement. These include the equalizer mapper, BookmarkRepository, DatabaseErrorLogger, CountQuery, InsertRunnable, OverlayLayout and TextBindAction, which imports `app.collections.i` and not `h.n.c.i`. A test should check two things. A null cursor must still throw before any read. A NULL PATH must fail the check rather than produce a Bookmark.